When a request on the work plan and work record screens fails, the app gets stuck. If the server can't be reached, or it refuses a plan or record (for example, an unknown work type), the progress dialog stays up and no message appears. An image upload that fails partway has the same result. Pull-to-refresh and load-more on the lists can spin forever. Publishing a record from its detail screen drops its work area. Failures should close the dialog, say why, and leave the form ready to submit again. Retries must upload every image, and the lists must recover.

Right now the commit and upload callbacks in WorkPlanDetailActivity and WorkRecordDetailActivity only log in onError. When the server answers with a non-success result on the commit, the plan screen falls through with nothing, and the record screen has no else branch at all. In both cases the progress dialog is never dismissed and the user gets no message. On the success path, the upload chain picks up from nextImgPosition, and nothing resets it before a new run. A second attempt after a failed upload would therefore start in the middle of the image list. The record detail screen has its own gap: it never collects the already-selected areas into workArea and never sends a workArea parameter, so the area is lost when the record is published.

The fix on those screens is plain. Every failure path dismisses progressDialog and shows a toast: the connection-timeout string for onError, and the server's Message for a refusal. nextImgPosition goes back to 0 each time a new data key arrives. The record detail screen adds each area with IsSelect 1 to workArea when the detail loads, and joins them with commas into the commit. I would rather leave the dialog and toast on each screen's own callbacks than build a shared error callback. The screens differ in small ways, and a shared helper would touch more than this needs. The list screens and the other form screens change too, and I still need to check each of them against the same rules.

Most of this work is the test. I need a way to make the server fail on demand. An OkHttp interceptor installed through OkHttpUtils.initClient can throw an IOException from the n-th request whose path contains a given fragment. That covers both cases: "Commit" failing at the first call, and "UploadImages" failing on the last image. A refusal is easier to fake on the server side. Removing the form's entry from work_types should produce the "工作类别不存在" message. Before each retry I reinstall a plain client.

One helper runs the same sequence for the create-plan form, the edit-record form and the record-detail screen. First the commit fails as unreachable, then as refused, and the row count must stay the same. Next the upload fails at image n, and the newest row must hold n−1 images. Then a clean commit must finish the activity. At the end the table holds two more rows than before, and the newest one has all n images. That last count is what catches a nextImgPosition that was never reset. A failure helper waits until the latest dialog is no longer showing and the expected toast has appeared, then clears the toasts so the next step starts clean.

For the lists, I trigger refresh by calling the SwipeRefreshLayout's private mListener through reflection, then idle the looper and expect both spinners to stop. The load-more row on the plan list should show "加载失败，请点我重试". Tapping it after the network comes back should grow the list to 13 items. Removing user U004 should stop a refresh with the toast "律师不存在". The existing record-detail test also gets a check that the first area checkbox is ticked and that WorkArea saves as "D010".

Last, RecordTypeAdapter probably only sets a checkbox when IsSelect is 1 and never clears it, so a recycled row keeps the old tick. I will bind one holder first to a ticked bean and then to an unticked bean, and assert the checkbox follows each bean.